The paged request methods in the home and account API services take the page number as a String. Their callers think of it as a counter. This covers search for videos, news and groups, the activity list, and trade, charge, CD-key, purchase and store lists. Because of the String type, every caller has to convert the number to text before calling. The page is also typed as text rather than a number, which makes it easy to pass in the wrong thing. The service methods should accept the page as a plain int and do the string conversion themselves. Callers can then pass their counters directly.

Right now getSearchVideo, getSearchZixun, getSearchQuanzi and getActListMore in HomeApiService take pageNum as a String and pass it straight into the params map under "page". The same pattern appears in MyApiService for getMyTradeList, getMyChargeList, getCDKeylist, getFictionPurchaseList, getManhuaPurchaseList and getStoreProductList. Nearby parameters such as perpage, type and type_id are already ints that the method turns into text with String.valueOf. So page is the odd one out. The business layer presumably keeps an int page counter and has to stringify it at each call site. That friction grows as more paged screens are added, such as a group search results fragment that pages through getSearchQuanzi.

I'll change each pageNum parameter to int and put String.valueOf(pageNum) into the map under "page", following what perpage already does. I could instead keep the String signatures and add int overloads. That would leave two ways to call the same endpoint and keep the loose String path alive, so I'd rather change the signature and let the compiler find every caller. The signature is built from the params map after the page is added, so the value being signed is the same decimal text the callers used to build. The request stays identical as long as callers were passing plain decimal numbers.

One behavioural edge is worth noting. A String parameter could be null or empty, and the put helper probably skipped or handled that case. An int can't be null, so page is now always sent. I need to check whether any caller relied on omitting page for a first-page request. If one did, it should now pass the first page number explicitly. I'll also confirm the page base, 0 or 1, stays what each caller already used.

Every caller of these ten methods has to change with this. That probably means HomeBusiness, MyBusiness and whatever store or purchase business classes exist. Any of them that convert an int to a String before calling should simply pass the int. A test should build the params for one of these calls with a page of 2 and check that "page" maps to "2". It should also check that the sign is computed over that map, and that perpage and type still appear unchanged.